The generated Dagger factories for FragmentModule check for null provider results through an unclear helper, `b_2.b` from the `rq` package, rather than the standard Dagger utility. They should use the normal Dagger null check, with the same message, so the factories read and build like ordinary Dagger output.

Right now `proxyProvideMySToreFactory` passes the result of `instance.provideMySToreFactory(myStoreRepository)` through `b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `rq.b_2` is, and nothing says it behaves like Dagger's own check. Every FragmentModule factory I'm touching has the same dependency: the MyStore, PDP pager, offers, FAQ, order adapters and others. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does exactly this. So I'm swapping the import and the call and keeping the message text character for character. I'm not writing a new local helper, because that would only rename the same unclear dependency.

The behaviour should stay the same. A non-null result is returned as is, and a null result fails with that message. Once every factory is switched, I still need to check whether anything else imports `rq.b_2` before deciding whether it can go. A test should pin down that a module returning null makes the proxy throw NullPointerException with the exact message, and that a non-null result comes back as the same instance.